The text field semantics modifier still declares its transformed-text field and constructor parameter with an old type. Code around it now passes a transformed value of a different type. Declare the new type in this modifier so it lines up with its callers and the code builds again.

At present TextFieldSemanticsModifier stores a `transformedText` typed as TextValue and accepts a TextValue in its constructor. Related code now uses TransformedValue for transformed text. The placement logic in LayoutFunction already reads `scrollLayout.transformedText` as a TransformedValue before passing it to the cursor geometry. That means whatever builds this modifier probably holds a TransformedValue too. Keeping TextValue here would force a conversion at the call site or leave a type mismatch.

The smallest coherent step is to retype the field and the constructor parameter together, with no casts or adapters. The constructor still assigns `transformedText` the same way, and the other fields stay as they are. I still need to check every place that constructs this modifier, along with its equals/hashCode and update logic, and confirm they compile against TransformedValue. The offset mapping calls elsewhere were renamed to `originalToTransformed`, so any call on `offsetMapping` inside this class probably needs the same rename. A compile check, plus a semantics test showing the transformed text is still exposed, would pin this down.